Logging in through NetworkUtilities builds a Basic authorization header whose Base64 credential value ends with a line break. A header value may not contain a line break, so the login request is malformed. The credentials should be encoded on a single line so the header is valid.

Right now the login code joins user and password into value, encodes it with Base64.encode using Base64.DEFAULT, and puts "Basic " in front to make credentials. The comment already says DEFAULT adds a line break at the end of the output. That trailing newline lands inside the header value. Depending on the HTTP stack, this probably either breaks the request or gets the credentials rejected. The fix is to encode with Base64.NO_WRAP, which produces one line and no terminator. I prefer that to trimming the string afterward, because it states the intent directly and the encoder never makes the break in the first place. The comment needs updating to explain why a single line is required.

The masking of loginRequest's password happens after value is built but before the header value is built, and I leave that order alone. value.getBytes() still uses the platform charset. I am not touching that here, though non-ASCII passwords may deserve a later look. A test should check that "a:b" encodes to exactly "YTpi" with no newline, and that credentials contains no CR or LF even for long inputs that DEFAULT would wrap.